The session detail frame layout is written against opaque, unclear names for the runtime, layout and constraint-layout pieces it uses (s_2, p_2, b_2, h2_2, a0_2 and similar). Nobody can read or safely edit it, and it no longer matches the named Compose API that neighbouring screens are moving to. I want it written in terms of the real Compose and ConstraintLayout API, with the same column, spacers, optional rows, dividers and join button as today. The column's constraints should also take into account whether a join button will be shown.

Right now the invoke body drives the composer by hand through members like y(), P(), K(), f0(), W() and q(false). It builds the column's modifier through nested g_2/b_2/h2_2 calls and constrains it via a static s_2.b. Spacers are emitted with b_2.e(h2_2.g(modifier, n)). The control flow itself is sound: skip when the masked flags equal 2 and the composer can skip, reset the scope, create two refs, emit the column node inline, run each optional row inside its own replace group, close the node, then optionally add the join button. The problem is that none of it can be read against the Compose API. The ThemeDimens and Alignments imports also point at packages that are moving, to theme.floats and alignment.

I'm going to keep the structure exactly as it is and only translate names. The composer calls map one-to-one to skipping, skipToGroupEnd, changed, rememberedValue, updateRememberedValue, startReplaceGroup and endReplaceGroup. The final q(true) becomes endNode, and O becomes inserting. The node-emission block becomes startReusableNode, createNode or useNode, then updaterSet for the measure policy, the composition locals and the modifier. Because these are internal runtime calls, the file needs an opt-in to InternalComposeApi. I could rewrite the whole thing as an ordinary Column composable, and the structure suggests that. But that would change group keys and the slot layout, and it would discard the careful balancing the comments describe. A name-for-name translation keeps runtime behaviour identical and is easy to review next to the other screens being converted the same way.

The modifiers become fillMaxWidth().padding(20.dp).verticalScroll(rememberScrollState) and height(n.dp). Constraining goes through with(scope) { constrainAs(...) }, and the scope's helpers hash is read through a small ConstraintLayoutScopes accessor both before reset and at the end, so onHelpersChanged still fires only when the two differ. The clickable call on the join button is the one to be careful with. The old call passed false alongside a default mask of 5, which probably marks enabled as defaulted. Spelling out enabled = true with label as the click label and a null role should therefore keep the button clickable. I should confirm this against the old signature before relying on it.

There is one real behavioural change. SessionDetailFrameHelper now also receives whether statusResId.state.value is non-null, so the column's constraints can know whether a join button will sit below it. That value is read again further down for the button itself. The helper is still remembered keyed only on changed(end). If the status flips between null and non-null while end stays the same, the remembered helper won't reflect it. I need to look at whether the status should become part of that key.

Some odd pieces stay as they are, and their purpose is unclear: the glide d_2.K()/l0 calls, the media c_2.y call that writes the key hash, and the comment that still refers to an applier named e_2. The applier check now tests for Applier<*>. The helper class itself has to accept the new boolean, and SessionDetailTitle, SessionDetailContent and the other row composables are imported from SessionDetailScreenKt. ConstraintLayoutScopes, LayoutCalls, FoundationCalls and ComposeUiNodeCalls must exist with these signatures, and I still need to verify that.

A test should render the frame with each optional field present and absent. It should check that the count row and its 14dp spacer disappear together for null or empty values, that the date row appears for an empty string, that the divider is always drawn, and that the join button and its 25dp spacer appear only for a non-null status. It should also check that tapping join invokes the action, and that recomposing with identical input skips.